The InsetsLambda names that the win screen uses say the opposite of what they do. The one called "menu" sets continuePlaying, and the one called "state" sets goToMenu. WinState works around this with aliases and a warning comment. I want names that say which flag each transform sets, so the coroutines read correctly without that indirection.

WinLoadCoroutine awaits updateData(DisableFreePlay(gameId)) and then applies WinState.menuLambda. That is an alias for InsetsLambda.stateLambda, which sets goToMenu. ConditionalWinLoadCoroutine applies WinState.afterToggleLambda, an alias for InsetsLambda.menuLambda, which sets continuePlaying. The comment on WinState admits it describes the transforms by behaviour, not by name. The root cause is the misleading names on InsetsLambda. Adding more aliases would only add another layer, so I'll rename at the source: index 2 becomes goToMenuLambda and index 3 becomes continuePlayingLambda. The integer tags stay as they are, so behaviour does not change.

Once the names are honest, the WinState aliases and their comment go. Both coroutines then reference the InsetsLambda fields directly, and their KDoc follows. Other uses of stateLambda or menuLambda across the project still need a look. A test should check that WinLoadCoroutine leaves goToMenu set and only applies it after updateData returns. It should also check that ConditionalWinLoadCoroutine sets continuePlaying whether enabled is true or false.